The job that posts offline survey answers sends them to a fixed production address. It ignores the server the rest of the app is set to use, so tests or other deployments cannot redirect it. Offline resubmission should go to the app's configured backend.

PostOfflineSurveyJob builds its URLString from a literal production endpoint ending in user/submitsurvey. It turns the already form-encoded query string into UTF-8 bytes and opens an HttpURLConnection to that address. Every other backend call now goes through DataSource, which resolves its base from the "lightcastledata.server" system property and falls back to the production default. So this job is the odd one out. An offline-answers test that points the property at a local stub backend would never see the resubmitted survey, because the job would still go to production.

I'll build the address from DataSource.getServerUrl() plus "user/submitsurvey". getServerUrl already guarantees a trailing slash, so I don't need to join paths by hand. I'm not moving the whole request into DataSource here. The job reads the property each time it runs, so it picks up a server change made after it was queued. The test should pin down that a survey kept while the server is unreachable gets marked processed and shows up at the stub once the property is switched and connectivity returns.